The channel reader only recognises APKs whose zip comment ends with a six-byte "LTlovq" marker, so APKs written by VasDolly, which end in "ltlovezh", report no channel. Channel detection should work for real VasDolly-packaged APKs, since distribution attribution depends on it.

The test in BaseInfoModuleTest builds a fake APK whose zip comment is the channel bytes, a length field whose first byte is set to channel.length, and then a six-byte "LTlovq" marker. That fixture mirrors the reader's current expectations, which probably match neither the magic string nor the length VasDolly's V1 scheme uses. VasDolly writes the channel, its length as two little-endian bytes, and then the eight-byte marker "ltlovezh". The reader's marker constant and its offset arithmetic both need fixing so that it reads the last eight bytes as the magic value and then finds the length bytes just before them. I'd rather match the real format than keep a private marker, because only the real format works on APKs from the actual packaging tool.

In the test I resize the comment buffer to channel.length + 2 + 8 and copy "ltlovezh" into the last eight bytes. I also add a comment that records the layout. The length still uses only the low byte, which is fine for "huawei". The test should pin down that the reader returns "huawei" from this layout. It would also be worth checking that the reader treats a comment shorter than the marker plus the length field, or a wrong marker, as having no channel and does not throw.